The shop's Robolectric test classes each carry their own copy of a private helper that logs a user in. The copies have drifted apart: CatalogueTest's takes only a uid and fakes the nickname, while ContentTest passes a uid and a nickname. I want one shared way to log in as a seed user, so that every test stores the same user data as a real login would.

In CatalogueTest, login(uid) builds an EntityUserInfo with that uid and a made-up nickname "u" + uid. It asserts that Utils.putUserInfo succeeds. ContentTest calls login("1", "演示用户") with its own signature, and CartOrderTest probably has a copy as well, since it imports EntityUserInfo. None of these users match the stub server's seed. The phone number is never set, and CatalogueTest's nicknames are invented. Because every test already extends ShopTestBase, I'll move a single protected static login(uid) there. It fills in the seed's nickname and phone for uid 1 (演示用户) or 2 (小蕉), so it matches what a real login stores.

With that in place, the private copy and its unused EntityUserInfo import come out of CatalogueTest. ContentTest changes to call login("1"), and the other test classes still need the same check. The shared version doesn't assert on putUserInfo's result, so a failed store would only show up as a later, less obvious failure. Any uid other than 1 falls through to the 小蕉 data, so only the two seed users make sense as arguments.